Deleting used places by name removes more than the named place. A name containing % or _ acts as a wildcard, and a name that differs only in ASCII letter case also matches. Deletion should remove only rows whose name matches the given one exactly.

The prepared statement in `__preparedStmtOfDeleteAllByName` runs a DELETE on `used_place` with `name LIKE ?`. Because of LIKE, a % or _ in the bound name is a wildcard. SQLite's LIKE also ignores ASCII case by default, so deleting "Home" also removes "home", and a name with a % can wipe many unrelated rows. The caller means "delete this name", so the comparison has to be equality. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so plain `name = ?` is the simpler fix. The comment above the query should then say the match is exact, and it can still note that a null name makes the condition NULL and deletes nothing.

This class looks generated from a Room DAO. The query on the `UsedPlaceDAO` interface probably needs the same change, or the next build will bring LIKE back. That still needs a look. A test should insert names such as "A_b", "Axb" and "a_b" and delete "A_b". Only the exact row should go. A null name should leave every row in place.